Across the adapter and the various click and ad-load listeners, view visibility is set with bare integers such as setVisibility(8), setVisibility(4) and setVisibility(0). A reader has to remember which number means hidden, invisible or shown. That makes the code harder to review, and a wrong value is easy to miss. In MultiTypeAdapter and in the other listeners, every place that hides, blanks or shows a view should say so by name, using Android's standard visibility constants. Runtime behaviour must not change at all. This is purely a readability and maintainability cleanup.

In MultiTypeAdapter, several bind branches hide a view by passing the literal 8 to setVisibility. The video search item and the story search item hide tv_tag. The common and play-count items hide tag. The withdrawal-result item hides tv_tip for status 0 and status 1 before returning. Outside this file, the click listeners hide rlBanner with 8. FeedBackClickListener, CollectItemClickListener and TypeItemClickListener use 4 for INVISIBLE. RankTabListener and ExpressAdLoadListener use 0 for VISIBLE. The numbers are correct, but nothing in the code says what they mean. TypeItemClickListener even needs a comment explaining that its edit bar goes INVISIBLE rather than GONE.

The fix is to replace each literal with the matching View constant: 8 becomes View.GONE, 4 becomes View.INVISIBLE, and 0 becomes View.VISIBLE. These constants are compile-time ints with those exact values, so the compiled behaviour is identical. I am not adding helper methods or Kotlin-style extensions. Helpers would add indirection for a one-call operation and make each call site less obvious than the framework constant already is. I am also leaving the surrounding logic untouched. That includes the status checks, the early returns, and the order of removeAllViews against the visibility change. This is a naming change, not a behavioural one.

What has to change alongside this: every file that uses View.GONE and the other constants needs android.view.View imported. MultiTypeAdapter probably already imports it, but I need to check each file rather than assume. The listeners implementing View.OnClickListener already reference View. Others that only extend ThrottledClickListener or implement TTAdNative or TabLayout interfaces may not. I also need to map each value carefully. In particular, the INVISIBLE cases on llEdit and rlPhoto must stay INVISIBLE and not drift to GONE, because the existing comment says the layout is meant not to shift. The commented-out DKPlayer cases can be updated too for consistency, even though they do not compile into anything.

No new behaviour needs testing. The useful check is that the project compiles and that a quick grep finds no setVisibility call left with an integer literal. A bind test on the withdrawal item for status 0 and 1 could also pin down that tv_tip ends up GONE. Similarly, selecting the "StoryType" tab should leave llEdit INVISIBLE and any other tab should leave it VISIBLE.